The interactive host that drives the app under Robolectric from standard input accepts only three actions today: tap TEXT, type FIELD TEXT and back. It has no way to exercise push notifications. I can't feed the app an incoming push message and see what notification it posts, and I can't tap a notification to check where the app lands. I want two new input actions. One delivers a message, given as KEY=VALUE pairs, to the app's messaging service and prints the resulting notification's title and text. The other opens the newest notification the way a tap would. This lets push flows be walked through end to end like any other screen interaction.

Right now `run` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It reads lines from stdin, splits them into words, and dispatches on "back", "tap" and "type". Anything else prints a usage hint and goes back to reading. A `done` flag records whether the action succeeded. The loop has no hook for notifications at all. Opening a notification means sending its intent to an already-running activity, and that needs the ActivityController, not just the activity. So I'll keep the controller in a local and take the activity from it with `controller.get()`. Everything else stays the same: the `ScreenHost`, the idle printing, and the `done` handling.

For delivering a push, the honest path is the one the system takes. I'll set up `QuavetecMessagingService` with `Robolectric.setupService` and call `onMessageReceived` with a `RemoteMessage` built from a map. I could post a notification directly or call some inner helper of the service, but that would skip the service's own parsing, which is the thing worth checking.

The input format needs care. Values such as a notification body contain spaces, so splitting on every space won't work. I'll split on a space only when the next token looks like a key followed by "=", using the lookahead " (?=[^ =]+=)". A value then runs up to the next KEY=. Each pair is split on the first "=" only, so a value may itself contain "=". A bare key with no "=" maps to an empty string. One thing remains ambiguous: a value containing " word=" will be taken as a new key. That matches the described rule, and the help comment should say so.

To report what was posted, I'll snapshot the shade's notifications before delivery. Afterwards I'll print the first notification that isn't in the snapshot, giving its EXTRA_TITLE and EXTRA_TEXT in the same indented Text "…" style the screen dump uses, and return true. If nothing new appears, I return false, and the existing `!done` branch reports the failure. Comparing by list containment is probably enough because the shadow returns the same Notification objects. Whether the service replaces notifications under the same id should still be checked, because a replaced object would count as new.

Opening takes the active notification with the greatest post time and returns false when the shade is empty. If the notification has FLAG_AUTO_CANCEL, I cancel it by tag and id, as a real tap would. Then I pass the contentIntent's saved intent through `controller.newIntent`, so the activity's onNewIntent path runs. I'm assuming contentIntent is non-null and is an activity PendingIntent. If the app ever posts a notification without one, this would throw, and that's worth a look. "open" is accepted only with no arguments, and "push" needs at least one word after it. The usage message and the class comment both need updating to list the two new actions.

A test should push a message with a multi-word value and an embedded "=". It should check that the printed title and text match and that exactly one new notification appears. Then "open" should navigate to the screen the intent targets, and when the notification is marked auto-cancel, the shade should end up empty. Finally, "open" on an empty shade should report failure instead of crashing.